The parameter names of the picture-loading helpers do not match what callers pass. The first color is called `color`, the second color is called `maxWidth`, and the icon size lands in `maxHeight` and `size`. Anyone reading a call such as the back-arrow icon setup can easily misread which value is which. The names should describe the real arguments: a color to find, a color to put in its place, and a width and height. Behaviour must stay the same.

`createDrawable` and `loadPicture` take `color, maxWidth, maxHeight, size` and pass them in the same order to `PictureLoader.load`. The call sites for the top-bar back icon pass `Color.BLACK`, then `getResources().getColor(R.color.edittext_close_normal)`, then the pixel size twice. So a color arrives in a parameter named `maxWidth`, and the width and height arrive in `maxHeight` and `size`. The values are correct. Only the names are off by one position, and that makes every caller hard to read. I still need to check that `PictureLoader.load`'s own parameters really mean search color, replace color, width and height in that order. That is probably the case, given how the callers use it.

The fix is to rename the parameters to `searchColor, replaceColor, width, height` and keep their order. I considered reordering the parameters to fit the old names, but that would silently change what every existing call means. A rename touches no caller. The null context/view early return and the handling after drawable creation stay as they are.

A test should pin that `loadPicture` still hands the two colors and the two dimensions to `PictureLoader.load` in the same positions. For example, a known color swap and size should give the same drawable as before.